The multiplayer walkthrough in the example game is one-sided. The device player starts a match against a rival, sends one turn, and then finishes the match straight away. The rival never accepts the match and never moves. The example also never checks whether finishing the match reached the service.

The example should play a real exchange: the rival accepts and replies with a turn before the device player finishes. Afterwards it should report whether the match is complete on the service. The demo is meant to show how turns and finishing work end to end, and today it does not.

Today the example builds the rival `Player`, wraps it in a throwaway `GoogleApiClient`, and passes that straight to `Games.Players.getCurrentPlayer`. It keeps no reference, so the rival cannot act later in the scenario. After the picker result starts the match, the device player calls `sendTurnData` with "move 1" and then `finishTurnBasedGame` with a win for p_1 and a loss for p_2. The whole game is one turn by one side. Nothing afterwards shows what the service holds, so a broken finish path would not be visible in the example's output.

I'll keep the rival's `GoogleApiClient` in a local variable and use that same client for `getCurrentPlayer`. After the device player's first move, the rival does two things. First it opens the match from its inbox through `TurnBasedMultiplayer.chooseInInbox`, which accepts the match. Then it takes a turn with `Games.TurnBasedMultiplayer.takeTurn`, sending "move 2" and passing the turn back to "p_1". That makes it the device player's turn again before the finish. The result callback can be an empty lambda, because the example only cares that the turn lands. This needs imports for `TurnBasedMatch` and `TurnBasedMultiplayer`.

After `finishTurnBasedGame`, I'll fetch the match again from the rival's inbox, compare `getStatus()` with `TurnBasedMatch.MATCH_STATUS_COMPLETE`, and print "complete" or "not complete". I print rather than assert because this is a demo that narrates through `System.out`, like its other "GAME:" lines. The backend test suite moves the same way: it now finishes a match after several turns on both sides and checks the completed status and per-participant results on the service. The example's printed line should therefore read "complete". If it reads "not complete", that points to a real fault in the finish path, so it is worth keeping visible. `dispose` stays last.